Our Robolectric tests spell out the same two steps by hand in several places: looking up the manifest's launcher intent, and starting the activity an intent names. Host and the AppStart test each repeat this. Test code should have one shared way to do both.

Host.start currently asks the package manager for the launch intent for the application's package name. It then resolves the component class name with Class.forName, casts it to an Activity subclass, and runs Robolectric.buildActivity(...).setup(). AppStart's start test does the same inline as it loops through nextStarted. The lookup is a two-line idiom and the launch is one long expression, so duplicating them invites drift. I'll add two public static helpers on Host, one returning the launcher intent and one launching any intent's activity. Host.start becomes a call to these helpers followed by the existing await/next, and AppStart's while loop becomes a for loop over the same helpers. That lets AppStart drop its Robolectric and RuntimeEnvironment imports.

Behaviour shouldn't change. A null launcher intent still ends AppStart's loop immediately. In Host.start, launching still throws on a null intent, just as before. A class that isn't an Activity still fails in asSubclass. Existing tests that use start cover the refactor well enough.